Our Hilt-injected fragments extend generated Hilt_ base classes that take generic type parameters. The build should compile these fragments reliably with Hilt, with each fragment keeping its view-state and binding generics. Every feature screen depends on this.

Right now CreateAccountEmailAddressFragment, LoginFragment, SearchFragment and the other feature fragments carry a bare @AndroidEntryPoint and extend Hilt_XFragment<ViewState, Binding>(layout). Without the Gradle plugin's bytecode rewriting, Hilt only knows what the generated class should extend if the annotation names it, and here the superclass is generic. Those generics are probably why the short form fails or is not usable here. The fix I'm going with is to pass the base explicitly, @AndroidEntryPoint(BaseFragment::class). Hilt then generates Hilt_XFragment on top of BaseFragment, and the fragment subclasses that generated class with its own type arguments.

Another route is to strip the generics or have fragments extend BaseFragment directly and rely on the plugin. I'd rather not, because the Hilt_ form with type arguments is already used everywhere. This touches every @AndroidEntryPoint fragment, each needing the BaseFragment import. I still need to check whether any fragment extends something other than BaseFragment. The test is a clean build where Hilt components generate and each fragment gets injected at runtime.